On the update screen, turning the device while it is visible resets the screen. A download that has already started vanishes from view and the download screen falls back to the initial prompt. The checkbox choice is also lost. The screen should keep showing the running download, with its progress and size, and keep the user's checkbox choice across orientation changes.

Today onConfigurationChanged inflates the landscape or portrait layout when the activity is not paused and the orientation really differs from mOrientation. It then calls initViews and initListeners on the fresh views. Those views come up in their default state: checkBox unchecked, progressBar empty, downloadSizeView blank, and the tip panel showing. Nothing from the old views is carried across. So a download that is under way keeps running, but the screen looks like it never started.

I'll read checkBox.isChecked(), progressBar.getProgress() and downloadSizeView.getText() before swapping the layout, then put them back after initViews. A non-null downloadService is my signal that a download has begun, so in that case I call showDownloadingState before restoring progress and size text. That keeps the download panel visible and the tip hidden.

For this signal to hold, a failed download has to clear its state. DownloadService should call resetDownloading and deleteFiles on a full-APK hash mismatch, so a bad file isn't left behind. Whether a null downloadService always means no download has started still needs a look.

Tests should rotate the screen mid-download and assert rl_update_download stays visible while rl_update_tip is gone. A second test should cover a hash-mismatched full APK: it shows the error dialog with no cancel button and leaves no apk file on disk.